The alarm screen content no longer fits its callers. They hold the callback as a plain Kotlin function type, which the constructor does not accept. A group row's edit action is built with the app-icon click handler, which now takes one callback, an app and a kind. The screen should build again and group editing should keep working.

Today the AlarmScreenContent constructor types its callback as f2.c_2, while the code creating this screen passes an ordinary Kotlin function object. Widening the parameter to kotlin.Function lets any function type through without forcing a cast at every call site. The constructor's doc comment mentions s2.c_2, so I still need to check how the stored callback is used later and whether a cast is required where it is invoked. I am leaving the variant and the other fields as they are.

In the group branch, the remembered edit action is built as ItemActionLambda(group, onEdit, onGroupAction, 8). That class is now only the app click handler, with the shape (s2.c_2, InstalledAppInfo, kind), so this four-argument form no longer matches it. The group edit belongs to the general screen action class ScreenActionTask, which takes the same arguments, so I build that with kind 8. The remember keys, editChanged and onGroupAction, stay the same. A test should build the screen with a Kotlin lambda and check that firing a group's edit action reaches the edit and group callbacks for that group.